The generated view-binding classes in app.ui.binding, such as RecyclerLayoutBinding, depend on a small set of unclearly named types. They implement b_2, look up children through c_2.a, are annotated with H_2 and I_2, and expose their root through a method called a(). None of this matches the standard AndroidX view-binding contract, so the classes are hard to read and cannot be used with code that expects that contract. Each binding should behave exactly as it does now while presenting the usual interface, including nullability annotations and a root accessor called getRoot().

RecyclerLayoutBinding holds a LinearLayout root and five required children: imageLeft, imageRight, container, list and title. Its static bind method looks each child up in turn by resource ID. Before each lookup it records that ID in missingId, and it nests the null checks so that the first missing view stops the chain. Only when all five are found does it cast the root to LinearLayout and call the private constructor. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by a resource name. The lookups go through c_2.a(view, id). The class implements b_2, and its only interface method is a(), which returns rootView. Every field and every parameter other than the boolean attachToParent and the nullable parent of inflateAttach carries @H_2, while that parent carries @I_2.

The semantics are already right. The problem is that they are written in terms of those unclear names. By its shape, b_2 is the binding interface with a single root getter, c_2.a is the find-child-by-ID helper, H_2 is the non-null annotation and I_2 is the nullable one. AndroidX already provides all of these as ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable. Switching to the library types makes the class match what every other Android developer expects, and it lets tooling and callers written against ViewBinding accept these objects.

I could instead keep b_2 and the others and just rename them inside the project. That would leave the project with a private copy of a library contract, one that can drift and that no outside API recognises. Implementing ViewBinding directly also forces the accessor to be named getRoot(), because that is the method the interface declares. That settles the naming for the root accessor too.

The structure of bind has to stay exactly as it is. The order of the lookups, the way missingId is updated before each one, the short-circuiting that names only the first missing view, and the deferred LinearLayout cast all stay unchanged. inflate should still delegate to inflateAttach with a null parent and false. Only the helper call, the annotations, the interface and the accessor name change. The other binding classes in the package, such as SwipeListLayoutBinding, VideoDetailBinding3 and WebPageLayoutBinding, follow the same pattern and need the same treatment. One of them uses fully qualified @a.H_2, so a plain find-and-replace on the import lines will miss it; I should check each file by hand. I also need to check every caller that currently reaches the root through .a() on these bindings, since those calls have to become getRoot(). And if nothing else uses b_2, c_2, H_2 or I_2 afterwards, they may be removable, but I still need to confirm whether anything else depends on them. Finally, the build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I should verify rather than assume.

There is a small wrinkle with imports. Nullable is used only on the parent parameter of inflateAttach. In the other files ViewBindings is used by bind, so the unused-import concern probably doesn't arise, but it is worth a compile check per file.

For tests, I should inflate the layout and pin down several behaviours. Binding a complete layout should return an instance whose getRoot() is the same view that was passed to bind and whose five fields are non-null. The object should also be usable wherever a ViewBinding is expected. If I remove one child, bind should throw NullPointerException with a message starting "Missing required view with ID: " that names that view. If I remove two children, the message should name only the earlier one in lookup order. inflateAttach with attachToParent true should add the root to the parent, and with false it should not.